The screens for states 50 and 81 draw their heading high up, at y 20, while the neighbouring game-over screen centres its heading near y 70. That looks inconsistent, and the content below sits too close to the top. The heading, error message and response rows on both screens should move down so they match the other centred screens.

Today state 50 draws texts[2] at y 20. It then draws either the error message at y 60 or the response rows starting at 36 + i*18. Because the loop starts at i = 1, the first row lands at 54. State 81 draws texts[3] at y 20 and its error message at y 80. The game-over branch puts its title at 70 and the score at 100. The fix is to change the coordinates in place: both headings go to 68, and both error messages go to 100, which lines up with the game-over score line.

The response rows start at 74 + i*16, so the first row sits at 90. I am tightening the spacing from 18 to 16 so that a longer response still fits within the lower part of the canvas. I should check how many rows response can hold against the canvas height, because a long table could now overflow the bottom. The x positions and alignment arguments stay as they are. A visual check of each state, including the error case, should confirm that nothing overlaps or is cut off.